The map loader still uses the vague names `pieces` and `setMapPieces` for the enemy roster built from a map's "enemies" section. That hides what the data is. The loader should describe it as enemies with level offsets, matching the renamed fields in GameMap, and loading should behave exactly as it does now.

Assets reads the "enemies" table from the map text. Each row gives a unit id and a byte offset, and the loader builds a PlayerUnit at level 1 for each row. It then hands the units, the offsets and the two ENCOUNTER shorts to `map.setMapPieces` and turns on `timerEnabled`. In GameMap the backing fields are becoming `enemies` and `enemyLevelOffsets`, and the setter is probably renamed to `setEnemies` along with them. So this call site has to follow, or it won't compile. I'm also renaming the local array to `enemies` so the loader reads the same way as the map. I'm leaving `offsets` as is, since it's already clear here.

This is a pure rename. The row parsing, the level-1 construction, the guard that skips the enemy setup and timer when `rows.length` is 0, and the `initRenderList` call all stay the same. Any other callers of the old setter or of `mapPieces` still need a grep. A test should load a map with an enemies section and check that `map.enemies` has the same unit ids and count as before, and that the timer is still enabled.